Lifecycle callbacks through ProxyFragment do not work on AndroidX activities. Such an activity already holds the lifecycle library's report fragment under the same tag that ProxyFragment uses, so injection is skipped and no proxy can be found. Observers registered there should get pause/stop events as they do on plain activities.

Right now injectIfNeededIn looks up "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" and adds the ProxyFragment only if nothing is found. getProxyFragment uses the same tag and returns the fragment only when it is a ProxyFragment. On an AndroidX activity the lifecycle library has probably already added its own report fragment under exactly that tag. The lookup is then non-null, so our fragment is never added. getProxyFragment finds the library's fragment, fails the type check and falls into its else branch, so callers cannot register. Plain activities work only because nothing else claims that tag.

I could keep the tag and make injectIfNeededIn check the fragment's type. But that would put two fragments under one tag, and findFragmentByTag could return either one. The sound fix is a tag of our own, "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag_proxy", used the same way in the lookup, the add and getProxyFragment. All three must change together or injection and retrieval will disagree. The existing test should gain a case that builds a ComponentActivity with Robolectric, injects, registers a probe through getProxyFragment, pauses the activity, and asserts that the probe saw "pause".